In the main menu class, the public static field that holds the shared second-level menu is called `menuListener`. It is not a listener. It is an `OptionScreen` that gets cleared, filled with numbered entries and shown with a title. Anyone reading `showSubItem` or the page-building code has to work that out before the selection logic makes sense. Please give the field a name that says what it is, alongside the similar renames going on elsewhere. Menu behaviour, resource lookups and back navigation must stay exactly as they are.

Right now `MainMenu` declares `public static OptionScreen menuListener`. The constructor assigns it an anonymous `OptionScreen` subclass that captures `MainMenu.this` in a `mainMenu` field. In the `case 4` branch, the code clears this object and loads the submenu labels for the chosen index. It then adds one item per entry, numbered from `i + 1`, and calls `setAction` with the page title and `this`. Each item calls back into `mainMenu.showSubItem()`. There the object's `getSelectedIndex()` does three jobs. It forms the "detail" resource keys with the "a" to "e" suffixes, it picks the entry in `GameConfig.menuItemNames`, and it gives the submenu position passed to `setPage`. The object is also passed to `screen.showPage` as the screen to go back to.

So the object is a menu screen in its own right. The name `menuListener` suggests a callback interface, which it is not. That sends a reader looking for event-dispatch code that does not exist. The constructor comment repeats the idea by talking about "the submenu listener". I want the name to say "submenu" and drop "listener". `subMenu` fits. It matches how the `case 4` comment already describes it ("the shared submenu") and keeps the name short for the many uses in `showSubItem`.

I am deliberately not changing the field's static nature or its lifecycle. The comment notes that the submenu belongs to the most recently built `MainMenu`, because each page change builds a new instance and reassigns the static. That is a real quirk. Making the field per-instance would change which `MainMenu` the item callbacks and the back navigation resolve to, and that is a behaviour change, not a naming fix. I will only reword the comment so it no longer calls the object a listener. The same goes for the order of operations in `case 4`: the calls to `clear`, `loadSubMenuLabels`, the `transitioning` flags, `addItem` and `setAction` stay in place.

Because the field is public, other classes may read or assign `MainMenu.menuListener`. I still need to search the project for every reference and update each one. Otherwise the build breaks, or a stale name survives somewhere. Related renames are happening in other classes at the same time. `OptionScreen`'s `onSelectScreen` becomes `returnScreen`, and `MenuScreen`'s `animations` becomes `exitScreen`. None of these touch this field's name, but they sit next to it. `setAction` stores its second argument for `onLeave` to show later. Passing `this` there keeps Back from the submenu returning to the main menu, whatever the stored field ends up being called.

Edge cases are limited for a pure rename. The resource keys are assembled from indices, not from the field name, so the bundle lookups do not change. The `+ 1` passed to `LanguageLoader.instance.setPage` stays, so the 1-based page position is preserved. Nothing looks the field up by string, so renaming it should not affect anything at runtime. I also leave `prevLabel` and the other fields alone.

Verification comes down to a clean compile with no leftover `menuListener` references, plus a behavioural check. Choosing a main entry that reaches `case 4` should fill the submenu with correctly numbered items under the right title. Picking an item should show the same detail page, or the same `setPage` content, as before. Back from the submenu should return to the `MainMenu` that opened it.